ConversationListFragment keeps the empty-list TextView as a field, yet it is only needed while the view is being built. Holding it beyond that keeps the view reachable longer than it should be and adds needless state to the fragment. It should be scoped to where it is used.

Right now onCreateView looks up chat_fragment_empty, stores it in the emptyView field, sets its text to "暂无会话", and hands it to listView.setEmptyView. Once attached, the ListView itself shows and hides the empty view as the adapter's data changes. So the fragment probably never needs its own reference afterwards. A field that holds a view also outlives onDestroyView. That is a small retention problem, and it is confusing besides.

I'll turn it into a local variable inside onCreateView. I prefer this to nulling the field in onDestroyView, because it removes the state altogether. Before I do, I still need to search the rest of the class for any remaining uses of emptyView, such as changing its text after a refresh, since those would stop compiling. Behaviour should stay the same: with no conversations, the list still shows the empty text.